The access-URL sharing screen's top bar (the Public and Private access options) still uses the old top-bar API. Its back button is built by hand from a drawable, an icon size, a description string and a row of positional flags, and its Done action is wrapped in the old text-action item types. Other screens now use the shared top bar, which draws its own back button when given a click handler and takes the trailing actions as composable content. This screen should follow the same approach. It must keep its title, back behaviour, and a Done button that appears only when allowed and shows progress while an update runs.

Today AccessURLAppBar chooses a title string resource by AccessURLOptionType. It builds a ZDTopBarActionItem around a ZDTopBarTextAction, passing the done string resource id, getShareDoneButtonColor(), the "done" tag, the click lambda and isUpdateInProgress. It hands ZDTopBar a ZDTopBarIcon with the nav back drawable, a 32 by 32 DpSize and several unlabeled booleans. The actions are a list that is empty when showDoneButton is false. The shared ZDTopBar now takes onNavigationClick and an actions composable lambda on RowScope, and it draws the back button only when a click handler is given. The old ZDTopBarActionItem, ZDTopBarIcon and ZDTopBarTextAction imports therefore no longer fit.

My plan is to pass onNavigationClick = { onBackClick() } and drop the hand-built icon entirely. That means the bar's own back glyph and sizing replace the 32 dp icon and the "navigationBack" tag. I will check whether any UI test looks up that tag. For Done, I will describe the button with ZDAppBarButtonData using the Text type: context.getString for the label, the same color, the "done" tag, the click and isLoading = isUpdateInProgress. Inside the actions lambda I render it with ZDAppBarButton only when showDoneButton is true. I prefer the shared app-bar button over inlining a TextButton in the lambda, because it probably keeps loading and tag handling consistent with other bars.

The remaining imports, including DpSize and dp, need a look in case nothing else in the file uses them. A test should pin down three things: the "done" tag is present only when showDoneButton is true, it shows loading when an update is in progress, and tapping it and the back button calls onDoneClick and onBackClick.